The inner listener class on the max-number picker in the camera settings screen has the opaque name OnValueChangedListener3, which says nothing about its purpose. It should be renamed so readers can tell it handles max-number value changes, consistent with the sibling settings activities.

In CameraSetting35Activity, mMaxNumPicker is configured and then given a new OnValueChangedListener3 instance. That listener's onValueChange first checks isScoll before doing anything. The "3" suffix conveys nothing, and the same vague name appears in several other settings activities, including the 4p and 40tcg variants. So anyone reading a stack trace or searching for the max-number handling has to open each class to see what it does. I want one descriptive name used everywhere. MaxNumValueChangeListener names the picker it serves and follows the NumberPicker.OnValueChangeListener interface it implements.

This is a rename only. The class body and the isScoll guard stay as they are. Two places in this file need updating: the class declaration and the setOnValueChangedListener call. The other activities get the same rename, along with the comment in CameraSetting40tcgActivity that refers to the class by name. Each class is an inner class of its own activity, so there is no name clash between them. A compile is the real test. Behaviour of the picker should be unchanged.